The two byte counters on Npc are named misses and hits, and so are their accessors, getMisses/setMisses and getHits/setHits. They are not about hitting or missing anything. The constructor just bumps one for kind 51 (a cow) and the other for every other kind (a pig). The names mislead anyone reading the spawn code or the packet handling that resets them, and "hits" sits right beside the unrelated hitCount. Rename the fields and accessors after what they count, and update the constructor doc and every caller, without changing behaviour.

Today the Npc constructor calls ensureInit and then increments misses when kind is 51 and hits otherwise. Nothing else gives those fields a meaning. The static accessors only read and write them after ensureInit. staticInit and the dispose routine zero both, and the packet dispatcher zeroes them directly whenever ClientState.state is not 13. So the names are the whole problem. They suggest combat outcomes, and hits reads like a sibling of hitCount, which is a separate int. From the task, kind 51 is a cow and the rest are pigs, so cowCount and pigCount say exactly what is tallied.

I'm renaming rather than just documenting the old fields, because the fields are public and are written from the dispatcher. A comment on the declaration would not help someone reading that call site. I rename the accessors to getCowCount/setCowCount and getPigCount/setPigCount too, so the API matches the fields, and I update the constructor Javadoc. Everything else stays as it is: the types stay byte, the existing comment about the 128th increment wrapping to -128 stays, and the ensureInit calls and reset order stay the same. PacketDispatcher has to switch to the new names. Any other references to the old fields or accessors elsewhere in the project still need a search, since they would otherwise stop compiling.

A test should check that constructing an Npc with kind 51 raises getCowCount by one and leaves getPigCount alone, and the reverse for some other kind. It should also check that both are back to 0 after the dispose routine and the staticInit that runs on next access, and that the byte wrap still happens after 128 increments, so the rename is shown to be purely cosmetic.